In NonCashItemsTest, several tests finish a donation with the same three steps: click the calendar clear button, click the Done button, then wait 800 ms. These steps are copied wherever a test saves a donation from the result panel. The copies make the tests harder to read, and a change to the save flow would have to be made in every one. I want the save step written once and used by each test, in the same way the test class already handles the other repeated navigation steps. Test behaviour should stay the same.

Right now each test that saves an item donation repeats the same three steps. It clicks `calendarClearButton`, clicks `doneButton`, and sleeps for 800 ms before reading the XML with `xml()` and checking it. I count four places: the Sculpture cost-basis test, the Antique dresser flow (which saves twice, once after setting the acquire date and cost basis and again after editing the value), and the Books test that first dismisses the date-format dialog. The class already has static helpers for repeated navigation, such as `finish()`, which ends with the same `Thread.sleep(800)`, and `openItemDonations()`. The save step is the obvious missing one.

I will add a static helper named `done()` next to `finish()`. It does exactly the two clicks and the 800 ms sleep, in that order, and its doc comment says what it does: Next on the details, then Done on the result panel, which saves the donation. Every call site then uses `done()`. I am keeping the sleep inside the helper and not adding a polling wait. That matches how `finish()` behaves and keeps the timing unchanged, so any test that passes now should still pass. A smarter wait would change how the tests behave, and that is not the goal here. I am also not folding `done()` into `finish()`. Tests type values such as `costBasisField` or `acquireDateField` between the two steps, and a few call `finish()` without saving.

There are a few things to watch. The order of the two clicks must stay the same, because the comment treats the clear button as the step to the result panel, which comes before Done. Each `xml()` assertion must still run after the helper returns, so it sees the saved state. In the dresser flow, both saves must go through the helper, so the second save still waits before `xml()` is read into the local `xml` variable. Since the helper throws `Exception`, callers that already declare `throws Exception` need nothing else. No other file uses these steps as far as I know, but a quick search for `doneButton` would confirm it.

No new test is needed, because this is a refactor of test code. The existing assertions define the expected behaviour. These include the `evtBasis`, `evtDesc` and `evtFMV` substrings, the check that "Test book" is absent from the XML, and the `summary()` value "$1,099.36 $274.84". They should all still pass without changes. Running the whole class once confirms that the helper puts the app in the same state that each inlined copy did.